The splash error screen's data-binding class calls the binding base class through short, unclear names: a component type called e_2, a lifecycle type called p_2, and methods such as A, y, x, D, n, p, B, w and I, plus a static field C. None of these match the androidx.databinding or androidx.lifecycle API the project builds against, so the class is hard to read and does not line up with the base-class methods it overrides. The same problem exists in the other generated bindings. I want this class to use the library's real types and method names, with no change in behaviour.

Today SplashErrorBinding extends SplashBinding and wires itself up through calls whose meaning I can only infer. The constructor passes an androidx.databinding.e_2 and calls ViewDataBinding.A(component, root, 9, null, viewIdMap) to collect the nine view slots. It then calls y(), which sets dirtyFlags to 0x40 and calls D(). Each property setter ORs in its own dirty bit, calls n with a property id (36, 49, 91, 93 or 94), and then D(). From the structure, p() is the bind pass, x() reports pending work, B(...) reacts to changes in an observed field, w(...) resolves a colour, I(0, result) registers the LiveData, and ViewDataBinding.C is compared with 21 before the image tint is set.

The trouble is that the names, not the logic, are wrong. They map one to one onto the real ViewDataBinding API: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, getColorFromResource, updateLiveDataRegistration and getBuildSdkInt. The types map onto DataBindingComponent and MutableLiveData. I will rename each of them in place and keep every argument, dirty-flag mask and property id exactly as it is now. That way invalidateAll still leaves only 0x40 dirty, and the 0x42 and 0x61 masks in the bind pass stay the same. I considered adding a thin adapter layer that forwards the short names to the real ones. That would keep both vocabularies alive and hide the real overrides, so I am renaming directly.

One case needs care: B has its parameters ordered (Object, int, int), but onFieldChange in the library takes the int field id first. I have to swap the first two parameters in the signature, not only rename the method. The body still uses fieldId and localFieldObject by name, so the early return when fieldId != 0 behaves the same. The static field C becomes a call to getBuildSdkInt(), so the comparison with 21 now reads a method result instead of a field. The @Override annotations help here: once the names are real, any mismatch in signature or visibility will show up as a compile error rather than as a silent new method.

Some names are out of scope for this step. The call o1.e_2.c(this.tryAgainButton, localizableText) and result.e() on the LiveData are still unclear. I am leaving them as they are, and they still need a look later.

The same renames have to land in the sibling bindings, or the shared base class will not line up with them. SelfieBinding also switches its includes to ViewDataBinding.IncludedLayouts and its lifecycle override to setLifecycleOwner(LifecycleOwner), and it moves its imports for ToolbarBinding and ClickListener. QrCodeScreenBinding casts to MutableLiveData in onFieldChange. ConfirmationDialogBinding needs its comment about y() updated as well. Other bindings probably follow the same pattern and need the same pass.

Compilation is the first test, since the overrides must resolve against the real base class. Beyond that, a test should pin down the behaviour that must not move. After construction, hasPendingBindings should be true. Each setter should notify with its original property id. onFieldChange should return false for any field id other than 0. The bind pass should still choose blackPearl or white for the scroll view background, depending on the navigated flag.